The push-delivery helper takes both a message bundle and a token string. Which callback fires depends on whether the token is null, and callers pass a null for whichever argument they don't use. This is awkward to read and brittle to extend. I want each command ("push", "token") to say plainly what it delivers to the messaging service, with the same thread and lookup behavior as today.

Right now push( Bundle data, String token ) looks up the app's services through pm.getPackageInfo with GET_SERVICES and builds the matching FirebaseMessagingService through service( cls, null ). It then starts a worker thread. That thread branches on token != null: if set it calls onNewToken, otherwise onMessageReceived( new RemoteMessage( data ) ). The "push" case passes pairs( arg ) with a null token, and "token" passes null with arg. Two nullable arguments encode a two-way choice, and adding another callback would mean one more parameter and one more branch.

I'll have push accept a Consumer<FirebaseMessagingService> and run delivery.accept( service ) on the worker thread. Each command then supplies its own lambda. The "push" case builds its Bundle first into a local, so the lambda captures an effectively final value. The service lookup, the worker field assignment, the early return and the off-main-thread delivery all stay as they are, so the doc comment still holds. I need a java.util.function.Consumer import, and should check for other callers of push. Tests should confirm that "push" still produces onMessageReceived with the parsed pairs, that "token" produces onNewToken with the argument, and that both run on the worker thread.